The login screen refers to its loading dialog and the dialog's dismiss listener through import aliases with unclear names, `g_2` and `a`. Anyone reading the login flow, including the success, verification-pending, rejected and failure branches, has to go back to the import block to learn what those names mean. The forgot-password screen has the same problem. These screens should use the real type names, LoadingDialog and DialogCallback, so the code explains itself and is easier to review and search. The login behaviour and the dialog behaviour must stay exactly as they are.

Right now the login activity imports `app.ui.dialog.LoadingDialog` as `g_2` and `app.ui.dialog.listener.DialogCallback` as `a`. All uses go through those aliases. The `progressDialog` field is typed `g_2?` and is built with `g_2(this)` in onCreate. Each response branch dismisses the dialog, then registers an anonymous `object : a` whose `onDismissed(dialog: g_2)` shows a toast or an error snackbar. The code works. The problem is only that the names say nothing. A one-letter alias like `a` is very hard to grep for and easy to confuse with a local variable.

The fix is to drop the `as` clauses and import both types under their own names. Then every place that uses an alias switches to LoadingDialog or DialogCallback: the field's type, the constructor call, and the object expressions plus the `onDismissed` parameter type in the status branches 1, 2 and 0 and in `onFailed`. I could instead pick clearer aliases, but that still hides the real type from anyone who searches for LoadingDialog. Fully qualified names inline would be noisy. Plain imports are the simplest choice.

Kotlin aliases are resolved at compile time, so this is purely a source change. The runtime types, the callback override signature and the order of dismiss and then setting the callback all stay the same. That call order looks odd, but I am not changing it here. One thing I must check is whether the file already declares or imports anything else named LoadingDialog or DialogCallback that would clash once the aliases are gone. If no clash turns up, the file compiles. Any `a` or `g_2` I miss will show up as an unresolved reference, so the compiler works as my checklist.

ForgotPasswordActivity uses the same alias pair in the same way, with the field, several `when (statusCode)` branches and its failure path. I will make the same change there so the two screens match. The dialog and listener classes themselves do not change. Other activities may still import these types under aliases, and that needs a look across the project so the naming ends up consistent.

No behaviour changes, so a successful build is the main check, with no lingering alias imports. A light test on the login screen should confirm that the loading dialog still appears during the auth call. It should also confirm that each outcome still triggers its message after dismissal: the success toast, the verification-pending snackbar, the rejected snackbar and the generic error on failure. The forgot-password flow should get the same treatment.